The pay helpers publish their status events through an event-bus method with the single-letter name `q`, which says nothing about what it does. Anyone reading the WeChat or Alipay flows has to look up the bus to learn that `q` delivers a `PayEvent` to listeners. The publish call should have a plain, descriptive name, `post`, that callers use directly, so the payment code reads clearly. The events sent, their codes and their messages must stay exactly as they are.

In `WechatPayHelper`, every status report goes through `eventBus.q(...)`. `startPay` sends `PayEvent(10)` when the order is null and `PayEvent(11)` before it updates the app id and calls `sendPayRequest`. `start` sends `PayEvent(40, ...)` when the SDK is unavailable and `PayEvent(22, ...)` when the activity reference is gone. It also sends `PayEvent(40)` when WeChat is not installed and `PayEvent(41)` after the `isPaySupported` check. `sendPayRequest` repeats the 22 event for a lost activity. The only problem is the name `q`, which is unclear at every call site.

I am renaming the bus method to `post` and updating every caller, rather than adding a `post` alias that forwards to `q`. An alias would leave two names for one operation, and the unclear one would linger. `AliPayHelper` uses the same bus through `mEventBus`, so its calls in `performPay` and `realPay` move to `post` in the same change. The bus class itself and any other callers elsewhere in the project probably need the same update, and I still need to search for every remaining `.q(` on the bus so nothing fails to compile.

This is a pure rename. The arguments, the event codes, the `StringDecoder.decode` messages and the order of the calls all stay the same, and so does each early `return`. A test should confirm that each path still delivers one event with the same code to a subscriber. For WeChat that means the null order, the missing activity, the missing SDK, the uninstalled app and the support check. For Alipay it means each `resultStatus` branch and the exception path in `realPay`.